The offline cache job tests check the course detail icons and the already-cached list only through assertions, so nobody can see how those screens actually render. I want each of those two screens to leave an image behind after a test run, so the result can be reviewed visually.

In OfflineCacheJobsTest, one test ends by asserting that sections 10401, 10402 and 10403 on the detail screen show R.drawable.class_downloaded. Another opens AlreadyCachedActivity, idles 500 ms and checks that "韩语发音入门", "元音" and "辅音" are among the visible texts, then moves on to the player. Both checks pass or fail, but neither keeps anything to look at. The simplest fix is to call Screens.screenshot at the point where each screen has just been verified. That is after the icon loop for the detail screen, and after the visible-text check but before the row click for the cached screen, so the image shows the state the assertions confirmed.

I write the files under target/, as offline-detail.png and offline-cached.png, so they sit beside other build output. This needs java.io.File imported if the file lacks it. I should check that Screens.screenshot creates missing directories. Taking the image must not change any state or assertion, and the tests should still pass exactly as before.